ProductWapPush and ProductSMS each carry their own product id, which is passed into the constructor and printed by a custom toString. That id is no longer wanted on these messages. Both should be built from just their message content (link and text for the wap push, text for the SMS). They should still be told apart from the generic pro types through their own visitor callbacks.

Right now ProductWapPush stores an int productId. It takes the id as a third constructor argument, exposes it through getProductId, and overrides toString to print link, text and productId. ProductSMS mirrors this with text plus productId. I'm dropping the field, the getter and the toString override. The constructors go back to just delegating to WapPushPro(link, text) and SMSPro(text), and the no-arg constructors stay. Without the field, a custom toString no longer adds anything, so it falls back to the superclass behaviour. The accept override further down stays, so dispatch to visitProductWapPush and visitProductSms is unchanged. I'll note that in the class Javadoc.

Any callers of getProductId or of the three-argument and two-argument constructors probably still need a look and an update. TripperTest needs its constructions updated. The test should keep asserting that each product type dispatches to its own visit method. It should also keep asserting that TripperProUtils.getTripperProMapType returns null for ProductSMS, because the lookup is by exact class.